The SQLite helper class that stores the activity log, Queryactivity, has parameter and method names that do not fit the columns they write. updateRow takes its new STATE value as "dim". insert takes the OPERATION value as "name" and the NUMBER value as "remind". The delete method is called deleteContact, but it removes a log row. The method that reads every row is misspelled queueAll. Anyone reading or calling this class gets misled about what each argument means. I want the names to match what they hold, with no change in behaviour, so the logging code is easier to follow and harder to misuse.

Queryactivity is a thin wrapper over one table. updateRow writes its second argument into STATE for the matching KEY_ID. insert puts eight values into OPERATION, DAY, MONTH, YEAR, HOUR, MINUTE, NUMBER and STATE and returns the row id, or -1. deleteContact removes the row whose KEY_ID equals the given string. isAvailable counts rows whose OPERATION matches its argument. queueAll returns every column ordered by KEY_ID ascending. The logic is fine. The names are the problem: "dim", "name" and "remind" say nothing about the state, operation and number columns they fill, "deleteContact" suggests it touches the address book, and "queueAll" is a typo for query.

I'll rename the parameters to match their columns: state, operation and number. I'll rename deleteContact to deleteRow and queueAll to queryAll. I'll also fix the updateRow doc comment so it names the new parameter. Keeping the parameter order and types the same matters, because insert takes several Strings and ints side by side. Reordering them while renaming would quietly swap columns at call sites that still compile. The SQL, the selection strings and the ascending order stay exactly as they are.

The public method renames break callers. LogSummary calls queueAll and needs to switch to queryAll. I still need to search the project for any caller of deleteContact and update it too. While I'm tidying names, I'll also clean up poor local names in nearby classes: midterm, Phone, cooperationsync, contactdDetails, switchpin and the inflater field called viewItem. None of that changes behaviour. A compile across the whole project is the main check. A small test should confirm that insert followed by queryAll returns the same operation, number and state values in insertion order, and that deleteRow removes only the row with the given id.